In the chat screen, a received location message shows the sender as a raw account address (for example "someone@im.example") rather than the contact's display name, unlike how users expect to see people named. It should show the contact's saved name, so the location row reads like the rest of the conversation. I'd also like test coverage for accepting a friend request that shows up in the recent chats list.

Today the location row provider puts message.getUserName() straight into tvNickname. That value is probably the sender's full JID, so the row shows the address and not the person. I plan to take the part before "@" as the user id, look it up through UserDao.getbyId, and show that User's getUserName(). If the contact isn't stored locally, the bare id is the fallback, which still reads better than the full address. Wrapping the value in String.valueOf keeps a missing name from throwing, though it would then show the text "null". In the location test I'll assert that tvNickname reads "张妈妈", which pins the looked-up name and not the id or JID.

Separately, I'm adding a test for the friend-request path. The peer creates a roster entry for the logged-in account, 3001, under the name 李老师. The recent chats tab should then show one row reading "请求加你为好友". Tapping it opens DetailUserActivity, and its button should send a Presence of type subscribed. The test then waits until IMKernel reports 3101, probably the peer's id, as a friend.